Logging in the downloading task listener goes through an unclear helper, `com.j.a.f`, whose one-letter methods make the log level and destination hard to tell. It should log through the project's standard `com.orhanobut.logger.Logger` at debug level, matching the other classes, so download messages are consistent and readable.

Today `DownloadingTaskListener` imports `com.j.a.f` and calls `f.a(...)` in two places. One is when the lookup loop reaches `list.size()` without a match, sets `i` to -1 and logs that the task's filename was not found. The other is when a completed task is removed from the adapter and its file name is logged. Both are format-string calls with `%s`. Which level `f.a` maps to is unclear from its name. The sibling classes are moving to `Logger`, and their `a` calls become `Logger.d`, so debug is the consistent choice here.

I am swapping the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments. That keeps the messages, placeholders and control flow unchanged: the -1 return and `adapter.removeAt(position)` behave as before. Other files that still reference the old helpers need the same treatment, and the build should confirm no references remain. A check only needs to show that both paths still log with their formatted filename, and that the not-found path still returns -1.